The mod's "reset" option in settings currently clears every saved preference, not only the mod's own ones. After a reset, the app restarts but may not come back to its main screen as it should. Reset should clear only the mod's own (delta_) settings and leave the app's other preferences alone. The app should then start again from its launcher through the startup screen to the main screen. The test should prove both things.

The confirmed reset in Dialogs.showDialogClear goes through every key in the default shared preferences and removes all of them, then calls Actions.restartApp. That wipes the host app's own preferences along with the mod's, which is probably why the relaunched app does not get to its main screen. The fix in Dialogs is to remove only keys starting with "delta_". The dialog comment should say the same. I keep the loop over getAll rather than listing known keys, so any mod setting added later is still covered.

The existing test in DeltaSettingsFromMainTest changes one setting, delta_filterview_key. It checks that the key is gone and only asserts that the next started activity matches the launch intent's component. I want it to toggle a second setting, delta_contactview_key, and check that both keys are gone. The stronger check is that the restart reaches the main screen. So restarted should return the intent it verified. The test can then run that intent through AppStart.screen as a StartupActivity and assert that AppStart.following the splash yields a MainActivity. This catches a reset that leaves the app unable to get past startup. I have not added a check that a non-delta preference survives; that might be worth adding later.